SyncFamilyRecordFragment no longer compiles. Two of its calls go to members that have been renamed elsewhere: the entry point that opens the family-record edit screen in create mode, and the dictionary call that loads the doctor's institution. The fragment needs to call them by their current names so the build works again. Its behaviour should stay the same.

Right now, clicking the "点此处去创建家庭档案" span calls FamilyRecordEditFragment.start(this@SyncFamilyRecordFragment). showNoBindAccount calls DictionaryStorage.getInstance().getDoctorInstitutional() and subscribes on io with a SimpleObserver<DoctorInstitutional>. Both names have been changed in a project-wide rename, the same one that touched DoctorFilterFragment, FamilyRecordListFragment and USGReportPresenter. The edit-screen launcher is now launchCreateFrom, and the storage method is getDoctorInstitutions. I'm only updating the call sites. Keeping old-name aliases would just leave two names for one thing.

I'm assuming the renamed members keep the same parameters and return types. The span passes the fragment the same way. The observer type stays DoctorInstitutional, so the Rx chain, its schedulers and the subscriber body stay as they are. That assumption needs a check against the new signatures. It is also worth grepping for any remaining callers of start or getDoctorInstitutional. For testing, a compile check plus a quick manual run is enough: tapping the span should still open the create screen, and showNoBindAccount should still receive the institution.